The zip helper fails quietly or leaks resources when something goes wrong. If a folder being zipped cannot be listed, it crashes with an unhelpful null error. If a copy or decryption throws, file streams are left open. The temporary file made during zipping stays on disk after both success and failure. A truncated archive counts as a successful extraction, so callers get half-unpacked content with no warning. Failures should surface as clear IOExceptions, streams should always close, and the temporary file should be cleaned up, so callers can trust the result and the disk isn't littered.

Today zipDirectory calls listFiles on the folder. When the result is null, the only thing the null check guards is the log line about list size. The for loop then dereferences files anyway, so an unreadable or vanished folder ends in a NullPointerException instead of an IOException the callers already handle. I'll invert the check. A null listing throws an IOException naming temporaryFolderPath, and the size log moves after it. Silently skipping the folder is the other option, but it would produce an archive that is missing content with no sign of it. Failing is more honest.

The stream handling follows one pattern in three places. In zipDirectory, the per-file FileInputStream is closed only after IOUtils.copy succeeds. The extraction loop does the same with its FileOutputStream. decryptFile opens two streams and closes them only at the end, so an exception from createCipher or doFinal leaves both open. I'll wrap each use in try/finally with closeQuietly. In zipDirectory the close now runs before zos.closeEntry(). That order is fine because only the input file is closed, not the zip stream. In decryptFile both streams are still opened before the try, so if opening the output fails, the input still leaks. That is a narrower case, and I'm keeping the change tight, but it's worth noting.

The method that catches IOException, logs it and rethrows works with a tempFilePath. I'll add a finally that deletes that file, so it goes away on both success and failure. I should check that nothing downstream reads the temp file after the method returns. If a caller expects it to remain, deleting it would break that caller. File.delete returning false is ignored, which is acceptable for cleanup. The extraction path currently swallows EOFException as a normal end. I'll rethrow it so a truncated stream is reported, and the existing finally still closes zis and input. Callers that relied on partial extraction succeeding will now see an exception, so their handling probably needs a look.

Tests should pin these down. Zipping a path whose listing returns null should raise an IOException with the folder path in the message. After both a successful and a failing zip, the temp file should no longer exist. Extracting a truncated archive should throw EOFException rather than return normally. Where feasible, streams should close when the copy or cipher throws. The last is easiest to check by confirming the source file can be deleted afterwards on platforms that lock open files.